In the notification settings screen, the "periodic e-mail" switch is wired to the same news/newsletter e-mail setting that the separate news switch uses. Flipping one appears to flip the other, and the user's preference for e-mails about chats is never read or saved. The periodic e-mail switch should reflect and save the chat e-mail notification setting, independent of news and updates.

In this fragment, emailSwitch reads its initial state from profile.getNotifyEmailNews() and writes back through setNotifyEmailNews. newsSwitch is also initialized from getNotifyEmailNews(). So the two switches share one backing value, and the chat e-mail flag in the private base (notifyChatEmailProp in UserProfile2) is never touched. The older FragmentSettingsNotifications has the same misrouting for periodicEmailSwitch, so I'll fix both. I'll add a getPeriodicEmail accessor to ProfileDetails, implemented in UserProfile over a new getNotifyChatEmail on UserProfile2, and a setter on ProfileUpdate. That gives "periodic e-mail" a single named mapping. The alternative is calling getPrivateBase().getNotifyChatEmail() from each fragment. I'd rather not, because it spreads that knowledge into UI code, and the interface comment records what "periodic e-mail" means.

The save path keeps the existing pattern: it compares the current value to the switch state and sets only on change. I'm leaving newsSwitch's load in this fragment as it is. How its save side handles news is worth a quick look so the two switches don't still collide. A test should load a profile with chat e-mail and news e-mail set differently and check that each switch shows its own value. It should then toggle emailSwitch, save, and confirm that only notifyChatEmail changes while notifyEmailNews stays put.